Building a SharedPreferencesHelper before the SDK's init has run fails, because its values sit in the SDK's database and that database is opened over an application context that only init sets. The helper should work before init, using the context the caller passes in.

Right now the constructor ignores its Context argument and just calls RTSDBUtil.getInstance(). The database helper opens over ApplicationContext.appContext, and that field is only set during init. So a caller that makes a SharedPreferencesHelper early, for example to read the install time or another stored value, opens the database with a null context. The helper's name is fixed and does not depend on init, which means the only missing piece is the context. The caller already hands us one. I'll fill ApplicationContext.appContext from context.getApplicationContext(), cast to Application, and do it only when the field is still null. That way a value set by init is never overwritten, and we never keep an Activity reference. I also need to update the class comment, because it still claims the context is unused.

A test should restart the SDK so appContext is null, create the helper without calling init, and write and read a key. It should then check that a later init leaves the same appContext in place.